When the app restarts pending downloads, downloads that the user already canceled are started again. Separately, delivering progress updates can crash if a listener registers or unregisters while the listener list is being walked. Canceled downloads should stay stopped, and progress notifications should not fail this way.

The resume path walks stored PendingDownloadTable records and restarts any whose content id is not yet in pdtCache. The only guard is that cache lookup, which keeps a download from being started twice, but nothing checks whether the record was canceled. A canceled entry that still sits in storage therefore gets setupDownload and a new DownloadService intent. I'll add a check of pdt.getCanceled() to that same condition, so restart only happens when the entry is absent from the cache and not canceled. Deleting canceled records elsewhere would also work, but this guard is local and covers records that already exist. A test should have one canceled and one active pending record and check that only the active one starts the service.

In the progress dispatch, the loop iterates listeners directly. A listener reacting to progress by removing itself probably triggers a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that. The null and empty checks stay as they are. A test should have a listener unregister inside onDownloadProgress and assert the others still get called without an exception.